The app's login traffic still goes to the JSON web service over plain HTTP, so the password's hash and the session token travel unencrypted. Login and the password-changed path back to the login screen should reach that service only over TLS, and the tests should prove it.

In LoginTest, a successful login already checks that prefs hold the 3DES-encrypted password, the course type and the address book. Another test stores a changed password and expects StartActivity to send the user back to LoginActivity. Neither test says anything about the transport. The requests under "/ws/json/" carry the password's hash and the token, so any of them that reaches the test server over plain HTTP is a leak I want caught. My fix is to point the client's web-service base at HTTPS. That lives in other files, which I still need to check, along with how the test server serves TLS.

I don't want to assert the exact URL the client builds, since that ties the test to URL construction. Instead the test server records every path it receives in the clear as plainPaths, and I assert that none of them contains "/ws/json/". I add that check to both the successful login and the changed-password redirect, because the redirect probably also calls the service. Other plain requests, such as static resources, are still allowed.